Copying a DriveChannelStatistics, and so a DriveChannel, still ties the copy to the original. Decoding into the copy, or changing its link status or error counts, also changes the original. A copy should be independent so callers can keep a snapshot that later decodes cannot change.

Right now the DriveChannelStatistics copy constructor copies the scalar fields but assigns linkStatus and errorCounts by reference, and its comment says so. xdrDecode decodes nested objects in place, so a decode into the copy rewrites the original's link status and error counts. DriveChannel's copy constructor is being changed to build its stats through this constructor. That does not help while the stats share their nested objects. For linkStatus I copy the value into the copy's own instance, which I expect the field declaration already creates; that should be confirmed. For errorCounts I build a new DriveChannelErrorCounts from the original's.

I still need to check that DriveChannelErrorCounts' copy constructor does not share anything mutable itself. Otherwise the same leak moves one level down. The comment on the constructor has to change to describe the new behaviour. The test should set a link status on a channel, copy it, decode different data into the copy, and check that the original still reads its old link status, state and degrading controller token.